The connect-account screen, where a user asks to join a company by entering their name and work e-mail, does not work with the activation view model and data types it depends on. The screen needs to build against the current model and show the company's name as its headline once the deployment has loaded. It should also still report validation failures in a snackbar.

The route reads `code` from the view model and calls `name()` on the loaded deployment. The content's validation branch shows a snackbar built from `connectState.errors`. `connectState` is typed `Resource<Any?, Any?>`, and the view model probably lacks the code, name and e-mail flows and any way to send the join request. Those pieces belong in the view model and in the shared `connectAccount` helper, whose state I type as `Resource<Any?, Boolean>`, because success only says whether the device was activated at once. On this screen I cast the deployment state to `Resource.Success<Deployment>` and read `name` as a property. I import the request type, the view model and `Deployment`. I bring in the app bar background, title colour, loading indicator and horizontal padding under local aliases, so the composables can keep the names they already use.

The snackbar is the subtle part. The state apparently carries a single nullable `message` rather than a list of errors, so I wrap it with `listOfNotNull` before joining. A null message then produces an empty snackbar rather than the text "null", and the existing comment still holds. The `LaunchedEffect` is still keyed on `connectState`, so each new state shows it again. A test should check that the headline is null until the deployment loads and is the company name afterwards. It should also check what the snackbar shows for a message and for none.